When a customer picks the WeChat or Alipay tile and shows a payment code at the scan-pay screen, that screen submits the order itself, behind its own "paying" loading dialog. Codes scanned straight on the shopping screen go through a different path. The shopping screen's path checks whether an order is still waiting for the payer before it prints and opens the completion screen. Scan-pay payments should take that same path, so both ways of paying by code behave identically. The scan-pay screen should only capture the code and return it, together with the chosen pay type.

Right now ScanPayActivity opens a DialogUIUtils loading dialog as soon as it sets up. On input complete, it writes the scanned code into the CheckoutBean through setAuthCode and calls CheckoutSubmitHelper.submitOrder with a null callback. Per the comment, that makes a successful submit open PaymentCompletionActivity directly. The shopping screen has its own code path, handlePaymentScan, which checks an order still waiting for the payer before printing and finishing. So the same customer action ends up in two submit flows, and only one of them handles the waiting-order case.

I want the shopping screen's path to be the only one that pays. ScanPayActivity will start SelectShopActivity with CLEAR_TOP and SINGLE_TOP. That brings back the existing shopping screen instance instead of stacking a new one, and it removes the scan and method screens above it. The intent carries "authCode" and "payType" from bean.getPay_type(). SelectShopActivity then overrides onNewIntent and calls handlePaymentScan only when the authCode extra is present, so other re-launches are left alone. Once the activity no longer submits, the loading dialog, the BuildBean field and the helper import all go. I could keep submitOrder here and add the waiting-order check to it, but that would duplicate logic. Routing the code back keeps one flow. A null bean still makes the listener do nothing.

In the tests, the old PaymentTest case that expected ScanPayActivity to submit directly and show the server's message no longer fits, so it goes. The coverage moves to CodePayTest. There, a helper taps the tile and pay, checks that the amount on the scan screen matches the shopping screen's total, and types the code with Enter. It then asserts that the next started intent targets the shopping screen with the code and pay type, and feeds it through onNewIntent. PaymentTest.methodsScreen becomes public for this, and Ui gains a separate click-guard wait.